When a document with legacy form fields (text boxes, checkboxes, drop-downs) is saved, the form field data (w:ffData) attached to the field's begin marker should be written back as it was read. Without it, saved documents lose their form field settings.

In the three places where the paragraph writer emits a w:fldChar, it checks whether the run's field object r.a_22() is non-null. If so, it passes r.a_22().a() to the field code writer before closing the element. The name a() says nothing about what it returns. The writer itself needs to be typed against the form field data object, so it can walk the stored stub tree. It writes each node as a w:-prefixed element with its attributes, escapes the values, recurses into the children and self-closes when a node has none. It skips the internal "text" attribute and writes nothing when the data is null.

I give the accessor a descriptive name, getFormFieldData, and update all three call sites. Other callers of the old a() probably need the same update; I still need to check for them. The same naming cleanup is happening elsewhere, for example getIndProperties, getColor and getColumnIndexAt.

A test should round-trip a checkbox and a text-input form field. It should check that ffData keeps its children and attributes, that special characters in values are escaped, and that childless nodes are self-closed.